The work tab can crash in two places. If a menu response arrives before the grid UI has been set up, refreshing the item list throws because the adapter does not exist yet. A case-3 response with no data text also crashes when the dialog tries to show it. Both should be handled quietly, without crashing the screen.

Right now refreshItem clears the item list, rebuilds it from the menu response, appends the fixed tiles, and always ends with adapter.notifyDataSetChanged(). Its own comment says initItemUI has to run first. A menu response can probably come back before that, and then adapter is still null and the call throws. I'd rather not reorder the lifecycle or queue the response. Filling the list is harmless without an adapter, so I only guard the notify call. That should work as long as initItemUI builds the adapter over this same list, so it shows the data when it is created, but I still need to check that. I also update the doc comment so it no longer claims initItemUI is a precondition.

In the response handler, case 3 calls model.getData().trim() with no check, so a null data field throws. I show the dialog only when getData() is non-null. An empty string still shows an empty dialog, which is fine. Tests should cover refreshItem called before initItemUI (no crash, list filled) and case 3 with null data (no dialog, no crash).